The simple-device base class still makes its deep copies through DeepCopier, while its sibling device and record bases are moving to ObjectCopier in the ramona core package. Copying should go through ObjectCopier here too, with the same deep-copy results for clone and every copyAs* method, so this class matches its siblings.

Today copySimpleDevice casts this to SimpleDevice and returns new DeepCopier().copy(...), also cast to SimpleDevice. Per the header comment, clone and each copyAs* method go through it. The class imports com.drarovan.ramona.core.DeepCopier, and that header names DeepCopier as the source of the deep copy. The sibling bases AbstractMultiDevice and AbstractDeviceBase, plus AbstractNamedItem2 and StyleBinding, are switching to com.drarovan.ramona.core.ObjectCopier. The likely cause is a move or rename in the ramona core. Leaving this class behind would split the copy routines across two copiers. If DeepCopier is no longer available it would break the build.

I will swap the import, the instantiation and the header comment, and keep the casts and structure unchanged. The sibling classes make the same direct swap, so I am not adding a local wrapper. I still need to confirm that ObjectCopier.copy takes and returns the same types as before. A non-SimpleDevice subclass still throws ClassCastException. A test should check that copySimpleDevice, clone and the copyAs* methods return a new deep copy, never this, and that getSimpleDeviceDescriptor still returns SimpleDeviceDescriptor.DEFAULT.